On the text panel's adjust page, the six style buttons (left, centre and right alignment, bold, italic, underline) are meant to do nothing but show a hint when the input is empty. The hint routine behind that path only accepts one specific host activity. If the panel is hosted by any other screen, tapping a style button on an empty input fails instead of showing the hint. The empty-input hint should appear from any fragment-based activity that hosts the panel, so the text editor can be reused without crashing.

In TextStyleClickListener, each of the six cases (0 to 5) first checks whether the relevant edit text, or the fallback editable, is empty. If it is empty and adjustKeyboardView.listener is not null, it takes the view's context, casts it to HostActivity and calls ImageFontViewModel.onEmptyText with it, then returns without applying any style. The other branches, which apply alignment and bold, italic or underline when there is text, are outside this problem.

The trouble is the hard cast to HostActivity. The adjust view's context is whatever context was passed to its constructor, and nothing here guarantees that it is HostActivity. Any other host would probably throw a ClassCastException at exactly the moment the user should only see a hint. Showing a hint probably only needs the things any FragmentActivity provides, such as a fragment manager or a lifecycle. So I want ImageFontViewModel to expose a hint method that takes a FragmentActivity, named showEditHint, and I want every empty-text branch to call it. I could instead check the type of the context before calling onEmptyText, but then the hint would silently disappear on other hosts, which is the opposite of what is wanted. Widening the parameter type fixes the cause rather than hiding it. I'll add the androidx.fragment.app.FragmentActivity import here. I also need to check that showEditHint exists with that signature, and whether onEmptyText still has other callers or can go.

On edge cases: the cast to FragmentActivity can still fail if the view is ever constructed with a ContextWrapper rather than the activity itself, for example a themed wrapper. That is worth checking where AdjustKeyboardView is constructed. The listener null check stays as it is. The early return stays too, so an empty input never gets a style applied. All six call sites must change identically, or one button will keep the old behaviour.

A test should build AdjustKeyboardView inside a FragmentActivity that is not HostActivity, with an empty StyleEditText and a non-null listener. It should tap each of the six buttons and assert that the hint is shown, no exception is thrown, and the alignment and selected states stay unchanged. A second case with a null listener should confirm that nothing is shown and the tap still returns early.